In PosTypeConfiguration, the loop that builds the service-type price lists repeatedly casts the first detail of each parameter to SystemParameterRecord. The casts are noise and make the condition and constructor call hard to read. Clean this up without changing which price lists get built.

For each SystemParameterRecord in params, the loop adds intValue to availableServiceTypes. When the first detail's configurationId is 1, it also builds a ServiceTypePriceList from that detail's intValue and stringValue. Every access to that detail goes through an explicit cast to SystemParameterRecord, two in the constructor call alone. If getDetails() already returns a list typed to SystemParameterRecord, which the plan relies on and I still need to confirm in the class, the casts are redundant. I can just drop them and read the fields directly.

Pulling the first detail into a local variable would also tidy things up. I'm keeping it to removing the casts so the logic stays exactly as it is: the same isEmpty guard, the same configurationId == 1 check, the same arguments. It's a pure readability change, so the existing behaviour around priceListByServiceType is what any test should keep pinning.